The predefined quick filter cache can end up holding filters from the wrong account. If a load starts while the user is signed in as one identity and the auth state changes before that load succeeds, the stale result is still written into the cache after the invalidation has cleared it. Later calls then return filters that belong to the previous auth state. Only results loaded under the current auth state should be cached.

Right now loadQuickFilters in PredefineQuickFilterUseCase returns cachedQuickFilters if it is set. Otherwise it fetches from filterRepository and writes the result into the cache in doAfterSuccess. The auth observer nulls the cache on every distinct auth state change. Nothing ties a fetch to the auth state it started under, though. A fetch that is already running when the state flips lands after the reset and repopulates the cache with old data, and the distinct-until-changed observer won't clear it again until the next change.

I'll keep an auth generation counter. The observer increments it and clears the cache inside one synchronized block. loadQuickFilters captures the generation at call time, and the success path writes the cache, under the same lock, only if the generation is unchanged. That makes the compare-and-write atomic with the invalidation. Setting the field volatile alone would still leave a window between the check and the write. A stale result is still emitted to its own subscriber; it just isn't cached. Capturing at call time rather than on subscribe matches the existing rule that the cache is read when the Single is created. PredefinedQuickFilterCache has the same pattern and needs the same guard. A test should start a delayed load, change the auth state, let the load succeed, and then assert that the next call fetches again. A second test should check that a load with no auth change in between is still cached.